When a user sends a danmu comment on a video, the test server currently accepts it but keeps nothing for videos. It answers as if the send worked, and the app ignores that answer. So a comment typed in the video pop-up leaves no trace anywhere. The server should store video danmu the way a real backend would. The walk-through test should then confirm that the text the user typed, such as "Bell apples!", is actually kept for the video. Checking only that a request went out is not enough.

Right now the test reaches into the server's `routes` map. It wraps the "Danmu/addVideoDanmu" handler to record each request, then restores the original in a finally block. It asserts that exactly one request was made and that its `p` map had `content` equal to the typed text. That proves the app sends something. It says nothing about the server keeping it, and the test's own comment admits the server keeps no danmu on videos. Once the server stores video danmu in its `Data` object, the route-wrapping becomes an awkward workaround. The honest check is to look at what the server now holds.

So I am dropping the interception and simply tapping `send_comment` and running the loop. Afterwards I read `data` from the ApiServer and `danmu` from `server.Data` by reflection through `serverField`. I find the entry whose key starts with "video:" and assert that its string form contains `"content":"Bell apples!"`. That assumes the stored value renders as JSON text, which still needs a look on the server side. I take the first matching entry. If a stray video entry were already there it could be picked instead, so I remove all "video:" keys after reading. That keeps later tests in the shared server from seeing leftover state.

The server change must actually store the entry under a "video:"-prefixed key inside `Data.danmu`. It must also stay reachable as a `Map`. The assertion message is the kept string itself, so a failure shows what the server really stored, or "null" if it stored nothing.